When two video compressions overlap, the second call's isCommunity value overwrites the shared needVideoAd field. The first call's success handler then decides whether to add the intro ad from the wrong value. Each compression should follow the ad setting it was started with, so that ads are added or skipped correctly.

Right now compressVideo writes isCommunity into the instance field needVideoAd. The CompressCallBack passed to execFFmpegBinary reads that field later, in onSuccess, once FFmpeg finishes. If another compressVideo call on the same VideoCompress starts before then, the field holds the newer call's value. The first call may then wrongly run addVideoAd, or wrongly skip it. The field comment even says the success handler reads it later, which is the bug.

The simplest fix is to capture isCommunity in a final local when the call starts and have onSuccess read that. I keep the assignment to needVideoAd, since other code may still read the field; that needs a check. I also update the comment to say the handler uses a per-call copy. The adFileKey versus outFileKey check stays as it is. A test should run two overlapping compressions with different isCommunity values and assert that each one's ad handling matches its own argument.